The order test for the "me" tab leans on a buyer helper kept in the shop test class, and its check on the seeded buyer's shipped order 1 accepts either "待签收" or "已完成", clicking confirm only when the order is still awaiting receipt. So the test passes even when it never exercises confirming receipt. The order test should make a new buyer the same way the other job tests do, and it should always confirm receipt of the shipped order and watch it reach "已完成".

Right now the test makes its buyer through ShopJobsTest.newBuyer, a package-level helper in another test class that registers through a LoginActivity and then logs in. The try-on tests carry their own copy of that same sequence. JobSupport is getting a shared logInNewUser(name) that returns the main screen's controller, and newBuyer is going away from ShopJobsTest. So the first line here has to call JobSupport.logInNewUser("买家").get(). Without that the file will not compile.

The seeded part is weaker than it looks. It reads the status of order 1, accepts either "待签收" or "已完成", and clicks detail_order_opt_button2 only when the status is "待签收". The closing check, status 3, passes in both cases. The comment says this is because an earlier run may already have confirmed the order. But that means a run against already-confirmed data never exercises the confirm-receipt button, and it still goes green. I am treating each run as starting from freshly seeded data; probably the harness resets the server, but I still need to check that. With that assumption I can assert "待签收" outright, click every time, wait until the status view reads "已完成", and then check status 3.

The test should pin down several things. The price lines must read ¥464.0 and ¥444.0. A shipped order must start as "待签收". The button must move it to "已完成" with status 3. Cancelling the new buyer's order must still give the toast "取消订单成功" and status -1.